The build script's closure classes, and the script class itself, carry redundant Java noise. Static fields are read through `this`, and null or already-Object arguments are wrapped in needless `(Object)` casts. Clean this up so the code reads naturally and lint warnings go away, with behaviour unchanged.

In this closure, `getOriginalClassName` and `getContentHash` return the private static finals `originalClassName` and `signature` via `this.`. That compiles, but it is misleading and IDEs flag static access through an instance. The no-arg `doCall()` forwards `(Object) null` to the one-arg overload. I want to drop the cast, but first I need to check that `doCall(Object)` is the only one-argument overload here. A bare `null` is only safe if no other single-parameter signature could make the call ambiguous or pick a different method. I believe that holds, but I still need to confirm it.

The same pattern shows up in the sibling closures and in the script class, so I'll fix them together. In closure4 and closure3$_closure5, the casts on `Reference.get()` results can go too, since `get()` probably already returns Object. The return values and the delegation target stay the same, so existing behaviour checks should keep passing. A test could pin the values returned by `getOriginalClassName` and `getContentHash`, and check that `doCall()` still delegates with a null argument.